Single-argument callbacks across the codebase are typed as a project-local `Callback` type instead of Kotlin's standard one-argument function type. This forces casts, including on values fed to helpers such as `createLauncher` and `lazyList`. The goal is one consistent one-argument callback type everywhere, so callers and callees line up without friction.

Right now `RecomposeCallback` keeps its `onBack` field as a `Callback` and takes a `Callback` in its constructor. It is the restart lambda for `WeatherWidgetUtils.PremiumCreditsScreen`: it holds the screen's arguments (onBack, billing, language, changed, kind) and composes the screen again with them. I am moving `PremiumCreditsScreen`'s first parameter to `kotlin.jvm.functions.Function1`. Once I do, this holder has to store and pass along the same type, or the restart path stops matching the screen's signature. The other fields and the `Function2` implementation stay as they are.

The type change spreads to more places. `SetHelper.set` and `advanceFrame`, the `RequestSentScreen` constructor and its local cast, and the casts around `createLauncher` and `lazyList` all move to `Function1` as well. The lambdas and remembered values passed into these, such as `ClickCallback` and `PremiumCreditsUpdater`, probably need a look to confirm they implement `Function1`, since those casts now depend on it. The `RecomposeCallback` file will need the `Function1` import. A test should check that recomposition through `RecomposeCallback` calls the screen with the same `onBack` instance.